Screens build their spaced column and row arrangements by constructing `Arrangement.SpacedAligned` directly, passing a raw float and an opaque alignment lambda created with the argument 4. This leans on library internals and is hard to read. The spacing should be expressed through the public `Arrangement.spacedBy` API, with the same 16 dp gap in this screen.

In `RememberMeScreenComposable` the column's vertical arrangement is built by hand as `Arrangement.SpacedAligned(16.0f, true, ArrangementAlignment(4))`. That spells out the constructor arguments: the space as a plain float, a flag, and an `ArrangementAlignment` wrapper whose meaning is unclear from here. `spacedBy` is the supported way to ask for "16 dp between children". The current code goes around it, ties this screen to the arrangement's internal shape, and hides the intent. I am replacing it with `Arrangement.spacedBy(Dp(16.0f))` and adding the `Dp` import. The measure policy call, the `VERTICAL_CENTER` alignment and the animated modifier stay as they are.

The same hand-built pattern appears in many other composables. The Kotlin ones switch to `spacedBy(Dp(...))`. The Java ones go through per-file `spacedBy` helpers typed as `HorizontalOrVertical`. After that, the `ArrangementAlignment` class may have no callers left here, which still needs a look. A test should check that children in this column are placed 16 dp apart, the same as before.